Network request logging in the OkHttp interceptor still builds its log event with the old argument names `where`, `level` and `what`. The log event now expects a component, a log level from the newer level type, and an event type. Request logging has to compile and keep reporting each request under "Network" at debug level.

Right now `NetworkLoggingInterceptor` decodes the request URL into `endpoint`. It then creates a `LogEvent` with `where = "Network"`, `level = LogLevel.DEBUG`, and `what` set to `NetworkEvent.fromMethod(method, endpoint)`. Other call sites are moving to `component`, `logLevel` and `eventType`, and they import `com.bellavia.LogLevel2` under the alias `LogLevel`. So this interceptor probably stops compiling against the updated `LogEvent`. I'll use the same alias import here. That way `LogLevel.DEBUG` resolves to the new type without touching the expression, and only the three argument names change. Renaming every reference to `LogLevel2` would also work, but it would break from how the sibling files do it.

The values themselves stay as they are: the "Network" component, the DEBUG level, and the decoded endpoint, where "+" still turns into a space. I still need to check that `LogLevel2` has a DEBUG entry, and that no other import in this file brings in a conflicting `LogLevel`. A test should check that a request produces a log event whose component is "Network", whose level is DEBUG, and whose event type matches the method and the decoded endpoint.